When a line of text is too wide and gets cut off at the width limit, the lines after it do not come out as they should. They should look exactly as they would if the long line had fit. Otherwise any multi-line text with one over-long line renders wrong below it.

The font's renderText takes the string and an int array of render parameters, and returns an alpha byte buffer. With a 60 by 60 area, monospace, and a cut-off at 60, a first line that overflows seems to change how the next line is drawn. My guess is that the path that truncates the overflowing line changes or resets the typeface or style setting, and it is not restored for the lines that follow. I still need to read the truncation path to confirm this. The fix belongs there: each line should start from the same configured type, not rely on state the cut line left behind. Patching the cut line's output afterwards would hide the cause.

The test should render "WWWWWWWWWW\nii" and "W\nii" with identical parameters. It should then compare the lower half of the 3600-byte buffer, bytes 1800 to 3600, which hold the "ii" line. The first result must be cloned before the second call, because renderText may reuse its returned buffer.